The shop flows test suite has no coverage for two everyday user journeys. The first is editing an existing delivery address: the user opens it from the address list, changes the name, saves, and sees the change when the list is reopened. The second is viewing the coupons page. A regression in either journey would reach users unnoticed. I want tests that drive these screens the way a user does and check the visible results: the success toast, the updated name and the expected coupon count.

The existing tests in ShopJobsTest build activities with Robolectric and drive them through real views. They use helpers such as await, row and started. Judging by how they are called, await probably polls until a supplier returns non-null, row fetches a RecyclerView child, and started probably returns the intent the first activity launched for a given class. For example, the hot-sale test builds HotSaleDetailActivity from an intent and waits on its product field. Address editing and the coupon screen have no test. I will reuse these helpers rather than invent new scaffolding.

For the address journey, I start AddressListActivity and wait until addressList is non-empty. That list is null or empty until loading completes, so the lambda returns null in that case. Then I click tv_reset on the first row, which probably acts as the edit button; I still need to confirm the id in the adapter layout. I build EditAddressActivity from the intent the list launched, so the edit screen receives the real extras. I set etName to a new name, click tv_save, and wait until the activity is finishing. Next I assert the toast text "更新用户收货地址成功". Finally I open a fresh AddressListActivity and check that the first entry's name changed. That proves the save persisted, not just that the UI reacted. This relies on etName, mRecyclerView and addressList being reachable from the test, which I still need to check.

For coupons, I start CouponActivity, wait for couponList, and assert it has 2 entries. That count has to match whatever the test backend serves, so I will check the fixture before committing to it. The only other change is importing CouponActivity and EditAddressActivity.